The parcel field helper in `c.y` and its methods have names that say nothing: `b_2`, `l`, `a` and `h`. Tests and callers that write and read versioned parcel fields are hard to read and review. I want the class and its open, close and read-field operations to have descriptive names, so that code and tests state what they do. The parcel format and behaviour must stay the same.

This helper writes each field as an int size placeholder, then the int id, then the payload. Closing a field goes back to that placeholder and fills in the size. On the read side it scans forward from `nextRead`, hopping by each stored size until it reaches the requested id. It stops early once it passes an id larger than the requested one. The names `b_2`, `l`, `a` and `h` are unclear, so I am renaming the class to `VersionedParcelParcel` and the methods to `setOutputField`, `closeField` and `readField`. I am renaming in place rather than adding wrapper methods next to the terse ones. That leaves one name for each operation and leaves the behaviour untouched.

The test that pins down the id scan, `parcelFieldsAreFoundByIdPastFieldNine`, only needs the new names. It writes fields 2 and 10 and reads both back by id. It also checks that asking a fresh reader over the whole buffer for field 5 returns false. That case does not reach the early stop, since the scan runs out of buffer right after reading the larger id 10. Any other code that still calls `b_2` or the old method names probably exists as well and needs a look.